On the cleaning report screen, tapping a taken photo deletes it and brings back the camera button, but the screen still keeps the old photo path. The report can then point at a file that no longer exists. After a deletion, the screen should act as if no photo was taken.

Today the click listener on photoBeforeImageView calls deleteTaskFile, first with the task's stored before-cleaning path and, only if that fails, with photoPathBefore. If either call succeeds, it hides the image and shows photoBeforeButton again. The listener on photoAfterImageView does the same for the after-cleaning photo. The views reset, but photoPathBefore and photoPathAfter keep the deleted file's path. Anything that later reads those fields will treat the photo as present. That probably includes saving the report or checking whether both photos exist.

I'll clear each field to an empty string inside the same success branch. The state then changes only when a deletion actually worked, matching the view update. I use an empty string rather than null because other code probably tests for an empty path, and I still need to check which sentinel it expects. The task's own stored paths may also need clearing in other places. A test should delete a photo and assert that the field is empty and the report no longer counts that photo.